The method in NoticeDetailActivity that builds the styled text for a comment or reply gives its spans numbered placeholder names: clickableSpan, clickableSpan2, clickableSpan3 and foregroundColorSpan2. A reader has to go back to the inline comments to learn which span is the delete icon, which is the replied-to name and which is the content. That makes the overlapping span ranges hard to reason about. The locals should be renamed so each name says what the span is for. The rendered text, the click handling and the span ranges must stay exactly as they are now.

The method has two branches. The first handles a plain comment. It sets an image span on the last character when the comment is the user's own. It then attaches two ClickableSpans. The first, on the last character, asks the user to delete their own comment, or opens a reply to someone else's. The second, over the range 0 to content.length(), handles taps on the comment content. The reply branch also adds a ForegroundColorSpan that colours the name from index 3 to nameEnd. It then attaches three ClickableSpans: the delete icon on the last character, the replied-to name over nameStart to nameEnd, and the reply content from nameEnd - 1 to the end.

The numeric suffixes carry no meaning. clickableSpan3 is the delete icon in both branches, clickableSpan2 exists only in the reply branch, and the unsuffixed one is the content. The only explanation is the trailing comments ("delete icon", "reply2 name", "reply content"), and the Chinese comments on the setSpan calls. "reply2 name" is itself unclear. The confusing part is the deliberate overlap: the content span begins on the colon, one character before the name span ends. With numbered names, you cannot tell from the setSpan line which span wins on that overlapping character.

I will rename by role. clickableSpan3 becomes deleteSpan, clickableSpan becomes contentSpan, clickableSpan2 becomes replyToNameSpan, and foregroundColorSpan2 becomes nameColorSpan. I will use the same names in both branches, because each branch is its own block scope and the locals do not collide. I also considered pulling the anonymous ClickableSpan classes into named inner classes or a shared factory, since the delete and content spans in the two branches look alike. I am holding back on that. Their onClick bodies differ slightly: one branch checks selfImUser against the bean's user id in one order and the other in the reverse order, and the content checks compare userName with selfTrueName. Merging them would risk changing behaviour in a change that is only meant to improve readability. I will update the "reply2 name" comment to "replied-to name" so it matches the new local.

Nothing else has to move. The span flags stay as they are: SPAN_INCLUSIVE_INCLUSIVE for the clickables and SPAN_EXCLUSIVE_EXCLUSIVE for the colour span. So do the ranges, including nameEnd - 1, and the order of the setSpan calls. That order matters, because spans added later sit later in the span list, and that can affect which ClickableSpan LinkMovementMethod dispatches to on an overlapping character. I keep the order exactly. The Chinese comments on the setSpan lines and the explanatory English comments about the trailing spaces and the colon overlap stay as they are.

I need to check that every reference to the old names inside the method is updated and that none are left in the branch I did not touch first. Each name is local to its branch, so the compiler will catch any I miss. The anonymous classes capture userName, selfTrueName, selfImUser and noticeMessageBean, and nothing about those captures changes.

No behaviour changes, so a test should pin down the current output rather than anything new. A useful check is to build the text for both a plain comment and a reply, then list the spans with getSpans. For each span, confirm its type, its start and end, and its flags, and that these match before and after the rename. The key points are the last character for the delete span, 3 to nameEnd for the colour, nameStart to nameEnd for the name, and the content span starting at nameEnd - 1. A manual tap check on the name, the colon and the delete icon would confirm that the dispatch order is unchanged.